DeleteBabyMutation no longer matches the Apollo 3 operation contract used by the other migrated operations, so it does not fit the current runtime. It should implement the Apollo 3 Mutation shape, the same way the sibling mutations and queries are being moved over.

DeleteBabyMutation has no import for Mutation or CompiledField from com.apollographql.apollo3.api. It still declares adapter() as returning ObjectAdapter<Data>, builds its root field from ArgumentDefinitions.mutationType, and takes a withDefaultValues flag in serializeVariables. Those are the older signatures. The Apollo 3 contract, which the sibling operations are adopting, expects adapter() to return Adapter<Data>, a root type taken from the schema's generated Mutation type, and a serializeVariables that takes only the writer and the custom scalar adapters.

I'll add the two apollo3 imports and return Adapter<Data> from the same Adapters2.obj(DeleteBabyMutationAdapter, false) call. I'll point the type at com.tallemex.type.Mutation.type, using the full name because the imported Mutation interface clashes with it. I'll also drop withDefaultValues. Because babySeq is always written, removing that flag does not change the output. The DeleteBabySelections.selections reference can stay for now, though it probably needs a look against the new selections layout. A test should check that serializeVariables writes babySeq as a double and that rootField reports the schema Mutation type.